The app's screen tests reach the About, App logs and other settings-backed screens by pushing generated destinations straight onto MainActivity's nav host. That skips the path a user actually takes and ties the tests to generated destination classes and the deep-link navigator. The tests should get to these screens the way a user does, from the songs page's settings button to the named settings row. A regression in that route then fails the test.

Right now tests such as the licences, update-check and app-logs ones call DeepLinkNavigator.navigate with AboutDestination.INSTANCE or AppLogsDestination.INSTANCE on the activity's host. They never touch the settings screen. The shared test helpers here only offer an MP3 builder, the composed slots of MainActivity as a list, and a looper-idling loop. I want a shared step that opens a settings row by its title. It has two steps. First it finds a LayoutPolicy with kind "IconButton" whose second arg is a NavigationAction, which is the songs page's settings button, and invokes that arg as a ClickAction. Then it finds the "SettingsItem" whose first arg equals the title and invokes its click arg.

Compose may not have composed the target yet, so before each pick I poll slots(activity) 200 times, with no early exit once it appears. On each miss I idle the main looper and sleep 25 ms. After that, first(pick) throws if the node never appeared, which gives a clear failure instead of a silent no-op. I idle once more after the last click so the destination composes. One thing I'm unsure of is whether "first IconButton with a NavigationAction" is always the settings button. It probably is on the songs page, but I should check. A test should show that "About" lands on a screen listing "Open source licences", and that "App logs" shows the logged entries. The call sites in the other test files need to switch from the deep-link calls to this helper.